Every screen that handles a save or list response has to cast the success payload to RequestGrConfirmRes by hand before it can read poutPage, poutData or datas. That fragment, the GR and GI view models, the popups and the barcode screens all do it. Nothing at compile time checks these casts. If a success ever carries a different payload, the app crashes with a ClassCastException at runtime, and several comments already warn about this. The response type should be known where the result is produced, so a mismatch fails the build instead of the app. Callers should then read the fields directly.

Today every observer of a NetworkResult.Success does the same thing before it touches the payload: it writes result.results as RequestGrConfirmRes. The MOSGiOperationNew0020Fragment observers do this for the key-number list, the zone and location popups, the dock, SAP and history lookups, and the various save responses. The view models and popups do it for their save and list calls. After the cast they read poutPage, poutData and datas, build "[SAVE]\nPAGE:...\nDATA:..." messages, and branch on poutPage. Comments in PutawayDetailViewModel, RawGI0030ViewModel and MultiGrScanListViewModel say outright that the cast throws if a Success carries any other type.

The root cause is probably that the success payload is typed loosely somewhere along the chain, in the API methods, the NetworkResult wrapper or the LiveData fields. The compiler therefore cannot tell the callers what results is, and each caller asserts it on faith. Spread over dozens of call sites, that is a crash waiting for the first response that doesn't match. It is also noise: the same cast is repeated in every branch.

I want the payload type carried through the generic parameter. requestCommonSave, requestCommonList and the other calls here should produce NetworkResult<RequestGrConfirmRes>, and the LiveData the fragment observes should hold that type too. Then smart-casting to NetworkResult.Success inside the when gives a results already typed as RequestGrConfirmRes, and every cast becomes redundant. I drop them. MultiGrScanListViewModel keeps its explicit RequestGrConfirmRes declaration, which now only compiles because the type flows through, and that is a useful check in itself. I could instead replace the casts with as? and null handling, or with an is check. That would turn a crash into silently skipping the response, so the user sees neither list nor toast. It also keeps the type question at runtime instead of settling it once. Fixing the declared types is the only option that removes the failure mode.

Behaviour beyond typing should not move. The datas?.let guards, the null-to-empty handling of poutPage and poutData, the order of hideLoading relative to the popups, and storing poutData as scan10 all stay as they are. Spots where the old code wrapped the cast in parentheses before run, let or apply now call those directly on it.results, with identical receivers. In FromToPopup, detailRes is assigned from it.results, so its declared type has to accept RequestGrConfirmRes, which it presumably already does.

The real work is upstream. The API interface, the repository or flow wrappers, and the MutableLiveData and LiveData declarations in each view model need their type arguments tightened. Any endpoint that genuinely returns a different body must get its own type rather than share this one. Imports of RequestGrConfirmRes may become unused in files that no longer name it. The comments about the cast, warning that it throws in PutawayDetailViewModel, RawGI0030ViewModel and MultiGrScanListViewModel and assuming the payload type in WM_P_SAPPDA_GIOPERATION_0020_VIEWMODEL, no longer describe the code and still need a look.

Mostly the compiler is the test: if any producer still emits a loosely typed result, these call sites stop compiling. Beyond that, a view-model test should feed a fake API flow emitting Success(RequestGrConfirmRes) with poutPage "2" and poutData "OK" and assert the info message reads "[SAVE]\nPAGE:2\nDATA:OK". A second case with null fields should assert that blanks appear rather than "null". It should also confirm the same result object reaches the observing LiveData, such as _onClickBtnSaveRes.